Series lines in this chart renderer are drawn from the wrong model. A series is skipped or kept based on its descriptor's emptiness and settings, not on whether it has values and is visible. The line is also built as raw offsets, not as a drawable path. Series lines should appear exactly when a series has values and is visible, and be drawn as proper path figures.

Today the loop over owner.getItems() keeps a series only when getDescriptor() is non-empty and getDescriptor().getSettings().isVisible() holds. For each kept series it prepares the cache, fetches the points from data3, and gets an int[] back from Formats.mapOffsets before handing it to Formats.renderFormatted. Both the filter and the int[] result belong to an older series model. The series now exposes getValues() and isVisible() directly. Formats.mapOffsets builds an app.core.PathElement with one open figure for each run of more than one point between gaps. A single-point run produces no figure.

So the filter becomes a check that getValues() is non-empty and isVisible() is true, with the comment updated to match, and the local variable becomes an app.core.PathElement. PathRenderer needs the same type change for buildPath. renderFormatted only adds the path if it still has a fill or a stroke, so an empty path or one with its stroke stripped probably adds nothing. Tests should check three things: a hidden series draws nothing, a series with empty values draws nothing including its labels, and a gap-split series yields one figure per run of two or more points.